The more screen, MoreMainActivity, looks up its views through a project-local helper, BK. That helper is unclear and duplicates the view-binding library the project already uses elsewhere. The screen should use the standard ButterKnife calls, like the other activities such as the medicine-by-letter screen. It should behave exactly as it does today, with the same views found and the same click handling.

Right now initViews in MoreMainActivity calls BK.findById to get the version TextView, more_version_name. It calls it again for the service-role, update, feedback and weixin buttons, each of which gets the activity as its click listener. MedicineLetterActivity is moving from the same BK calls to butterknife.ButterKnife in this same pass. So I swap the import for butterknife.ButterKnife here and call ButterKnife.findById with the same arguments. That keeps the cast to TextView and the setOnClickListener chaining as they are. I could switch to plain findViewById, as the new FeedBackActivity does, but matching the sibling activity keeps this a mechanical rename with the least risk.

Nothing else in the class should change. The HeaderView setup and the version string formatting stay as they are. I still need to check that no other class imports zj.health.patient.BK before anyone removes it, and that the more module has ButterKnife on its classpath. A Robolectric test that starts MoreMainActivity should check the version text is filled in. It should also check that clicking feedback opens FeedBackActivity, which shows the click wiring still works.